After a user taps an order notification, the app correctly opens on the Trades screen at the right section. But if the user then logs out and logs back in within the same session, the app lands on Trades again instead of the usual markets screen, as if the notification had been tapped a second time. The push should be acted on once only. After a fresh login the app should open on markets with its watchlist tabs, and the order journey test should cover this.

When a notification screen action arrives, `handleNotificationScreen` in the splash activity sends the clicked event and then tries to clear the push data. It calls `bundle.remove("pn_screen")` and `bundle.remove("pn_account_id")` on `intent?.extras`. On Android, `Intent.getExtras()` returns a copy of the extras, so those removals never reach the intent. The `pn_screen` and `pn_account_id` extras stay on the activity's intent. When the user logs out and back in, the startup flow probably reads the same intent again, finds `pn_screen`, and sends the user to Trades a second time.

The fix is to call `intent?.removeExtra(...)` for both keys, which changes the intent itself. I could also add a "handled" flag in the view model, but that adds state that has to survive recreation. Removing the extras where they are consumed is simpler and makes the intent the single source of truth. It still needs a look whether any other place reads these keys through `extras` and expects them later. It should not, since this method is meant to consume them. The clicked event is still sent on every call, as before.

The test should carry on from the existing push journey in `PushOpensTradesJourneyTest`. After the Trades tab checks, it logs out and taps `mainActionButton_colorButton`. It waits for the email field, logs in as alice again, and waits for `marketsWatchlists_TabLayout`. A late redirect could still happen, so it then settles for up to five seconds while watching for `tradesOption_TabLayout`. Finally it asserts that markets is shown and Trades is not. This pins down that the redirect does not happen at all, not merely that markets appeared briefly first.